The full-screen video player has no way to stop playback by itself. Someone watching in bed has to stay awake to pause, or the album keeps playing on. They want a sleep timer they can reach from the player's top bar. It should stop playback after a chosen number of minutes or at the end of the current video, and it should be possible to switch it off again.

The overlay view builds its top bar in code. It holds a back button, the title, then subtitle, floating-window and screenshot buttons, and the controller wires each one to its action. A sleep timer needs a button there too. I'll make it an icon button like the screenshot one, using the system idle-alarm drawable and a new player_sleep_timer string as its label. It goes after the floating-window button and before screenshot, so the camera icon stays at the far edge. The class comment lists the top bar's parts and needs updating as well.

The behaviour lives in the controller. Tapping the button hides the controls and opens a new SleepTimerDialog. The dialog passes back minutes: a positive value, -1 for the end of the video, or 0 for off. A fixed count is a delayed runnable on the handler. The end-of-video choice is harder, because the stop time has to be worked out again whenever the position changes. So I reschedule on each seek update and drop the callback while playback is paused. Setting the timer again always clears the pending stop first. Getting the end-of-video case right probably also needs the engine to say when a seek has finished, which is why PlayerEngine gets a seek-complete listener. The test should open the dialog from this button, choose an option, and check that playback stops.